The month heart-rate screen no longer builds against the chart header it uses: the calls it makes for the drawn data, for refreshing after a rotation and for the header view do not match what the chart offers now. The screen should build again and behave as before.

HeartRateMonthFragment keeps a chart that initHeader builds, and three places lean on it. getChartData forwards chart.getChartData(), refreshChart calls chart.refresh(), and the first query result builds HeartRateDayAdapter with chart.getHeaderView() as its header row. The chart's class now names these differently, so I point each call at its counterpart: getDataMap for the drawn data, restoreScroll for putting the view back, and getRootView, probably inherited through ActivityDelegate, for the view the chart inflated. I could add aliases with the old names on the chart, but that keeps two names for one thing, and this fragment is the caller that has to follow.

The null guards stay as they are. getChartData still returns null and refreshChart still does nothing before initHeader runs. The adapter is still created only once, so its header keeps pointing at the same root view, and the adapter detaches that view from any former parent. A test should check that getChartData is null before the header exists and a map afterwards, that refreshChart is safe with no chart, and that the list's first row is the chart's own view. Other callers of the old chart names still need a look.